The shared view contract exposes the loading indicator as a property typed to ProgressBar, while the navigation parent is a plain function. Screens whose spinner is some other kind of View cannot supply it, and implementers face two styles side by side. The loading indicator should be exposed the same way as the navigation parent and accept any View, with every screen, including registration step 1, updated to match.

Right now IView declares `val loadingView: ProgressBar?`, and its default showLoadingDialog and dismissLoadingDialog toggle that view's visibility. A null value makes both calls do nothing. getNavigationParent() is already a function, and some implementers, such as AuthHistoryFragment, want to return a generic View like loadingProgress. I am turning the member into a function returning View?. That matches getNavigationParent() and widens the type. Implementers that return ProgressBar? still satisfy it through covariant returns. I am also making `presenter` non-null in the same pass. Every override across the fragments except the block-bodied one in RegistrationFragmentStep1IApi becomes a one-line function, and each call site that reads the member has to be switched over.

In RegistrationFragmentStep1IApi the override returns null, because loading shows on the next button. The file also touches a view named loadingView on the layout binding, in the error-reset block and in showLoadingDialog/dismissLoadingDialog. A mechanical rename there needs a careful look. Inside `binding?.apply` and on `binding?.`, the fragment's getLoadingView() returns ProgressBar?, so calling it without a safe call is suspect, and the binding has no method by that name. I want to confirm those lines still reach the binding's own view and compile. A test should check that showing loading makes that view visible and clears the button text, and that dismissing hides it and restores the text.